The audio filter dialog computes its date cutoff from a bare number, 86_400_000L, for milliseconds per day. The value is right, but readers must check it by hand. The time arithmetic should read plainly as days-to-milliseconds, and the filtering results must stay exactly the same.

When the dialog applies a filter, it sets model.startTime to the current time minus `days` times 86_400_000L, or to null when no day count is chosen. That timestamp then goes to activity.filterList along with the size bounds. The literal is correct. The problem is that its meaning is implicit, which is the same kind of magic-number noise as the -1, -1 layout params in the audio adapter that are being spelled out as MATCH_PARENT. I'll use DateUtils.DAY_IN_MILLIS from the Android framework instead of declaring a private constant in this class. It is a long, so the multiplication stays in long arithmetic whatever type `days` has. The null path through `let` is untouched.

Behaviour does not change. A test only needs to pin down that a chosen day count gives startTime equal to now minus days times 86,400,000 ms, within clock tolerance, and that no selection leaves it null.